When the "my radio" list is refreshed, or when the screen returns with result code 100, it clears its data without telling the adapter. The list can keep showing stale rows, or behave oddly, until new data arrives. The refresh should show an empty list at once and then load from page 1.

Right now refreshData clears list and resets pageIndex to 1, but never notifies the adapter. The ListView still thinks the old rows exist until the service thread returns. During that gap, scrolling or tapping can reach the adapter with positions that no longer exist in the backing list. The onActivityResult path for REQUEST_MYRADIO_ACTIVITY is worse: on resultCode 100 it clears the list and calls startServiceThread(false) but leaves pageIndex alone. A reload after paging could therefore fetch a later page instead of page 1.

I'll call adapter.notifyDataSetChanged() right after the clear in refreshData. I'll also make onActivityResult call refreshData instead of repeating the steps, so both paths reset the page and notify the same way. The sibling list activities and the consult clearData share the same flaw and get the same one-line fix. The null check on list stays as it is. A test should check that after a refresh the adapter count is zero before any data loads. It should also check that a result code of 100 requests page 1.